The composer's applier accessor (`equals()` on the `getColor` interface) is typed with an unclear project-local name instead of Compose's real `Applier`. The guard that checks for an incompatible applier should test against the actual Compose runtime type, so it means what it says and checks the real interface.

Today the `getColor` interface declares `equals()` as returning `checkSelfPermission<*>`. In the `ButtonBar` layout block, and in many similar node-emitting blocks, the code tests `composer.equals() !is checkSelfPermission`. When that test holds it calls `createFilesDir.ForegroundServiceStartNotAllowedException()` before `composer.write()`. It is unclear how `checkSelfPermission` relates to `androidx.compose.runtime.Applier`. The check only means "the current applier is the one this node expects" if it names the real Compose type. So I retype the accessor to return `Applier<*>` and switch every `!is` or `instanceof` guard to `Applier`. I am not keeping a local alias, because that would hide the real contract again.

The return type of the interface drives this. Every caller, whether Kotlin or Java and whatever spelling it uses (`!is Applier` or `!is Applier<*>`), has to be updated together, including the files I have not opened yet. In this file I replace the `o.checkSelfPermission` import with the Compose import. Afterwards I should check whether `checkSelfPermission` is still used anywhere. A test should confirm that a composer with a genuine Compose applier passes the guard without the error call, and that any other applier still triggers it.